The auto response feature's screens, meaning its list and the sheet that explains auto response, cannot yet do three things they need from the app. They cannot close that sheet, turn the rule on, or open resume editing marked as coming from auto response. Without these, the sheet's buttons do nothing useful, and resume edits started there are counted as coming from the resume list.

The feature reaches the host app through AutoResponseDeps and RootNavigationDispatcher. The app's implementation already shows bottom sheets, edits the resume profile and resolves currency symbols. It has no way to close a sheet, enable the rule, or start resume editing with a source. I add three members to the interface and implement them here. For closeDialog I call BottomSheetFacade's close with BottomSheetParams built from the screen and BottomSheetSpec(isFullScreen = false). I should confirm that showBottomSheet builds exactly these params, because the close probably only matches a sheet opened with the same ones. For enableAutoResponse I don't switch the rule on directly. A rule needs a resume, and that is picked in the feature's list, so I route through AutoResponseFacade's openAutoResponse. Until now that call only opened home; it now opens the feature's container screen.

For openResumeEdit I keep the existing editResumeProfile as it is, because it takes an isBlocked flag, not a source. The new method picks SyneVoOrigin.AutoResponse or SyneVoOrigin.ResumeList and dispatches ResumeProfileEditScreen. The test fakes in AutoResponseApiTest and AutoResponseFeatureTest need no-op overrides so they still compile. A test should pin down that the edit screen gets the AutoResponse source when forAutoResponse is true, and that opening auto response puts the container fragment on the root container.